The click listeners in FragmentAddIncome use numbered lambda parameter names such as view1, view12 and view13 up to view17. The numbers mean nothing, and the parameter is never used. The category selection dialog also declares a local adapter variable on one line, assigns it on the next, and then only passes it to the ListView. This is cleanup with no change in behaviour. The listeners should use one plain, consistent parameter name, and the adapter setup should be shorter, so the fragment is easier to read and matches the style of the other listeners in it.

In the setup code, the camera and gallery icons, the three photo thumbnails, the income category icon and the save button each register a lambda whose parameter is called view1, view12, view13 and so on through view17. None of those lambdas reads its parameter. Each one just calls capture.takePhotoFromCamera, capture.takePhotoFromGallery, capture.showDialogPhoto with an index, startActivityEditCategories, or saveMovement. The names look like leftovers from an automatic conversion of anonymous classes. textTime already uses v -> showDialogTime(), so renaming every parameter to v gives one convention across the fragment.

The rename has one hazard: a lambda parameter can't shadow a local variable in the enclosing scope. If onCreateView or the surrounding method has a local named v, the code won't compile. I expect there isn't one, because the existing textTime listener already uses v in the same block. I'll still let the compiler confirm it.

In the category dialog, AdapterCategoriesSelection is declared and then assigned on separate lines, and its only use is listView.setAdapter. Building it inline inside setAdapter removes the temporary. The constructor arguments stay the same: context, functions.isTablet() and modelCategoriesList. The item click listener already reads from modelCategoriesList rather than from the adapter, so nothing else needs the reference. I'll leave that listener's (parent, view, position, id) parameters alone, since view there is the conventional AdapterView name and nothing in it needs changing.

Behaviour doesn't change, so no new test is needed. A manual check that each icon, thumbnail and the save button still triggers its action, and that the category list still fills and selects, is enough to confirm nothing was miswired.